When an app's APK is copied out for sharing, an I/O error during the copy leaves the input and output file streams open. The copy should always release both streams, whether it succeeds or fails, so repeated shares do not leak file handles.

Right now the copy opens a FileInputStream on originalApk and a FileOutputStream on tempFile. It loops over a 1024-byte buffer and then calls close() on each stream by hand. If read or write throws, neither close runs. If the FileOutputStream constructor throws after the input stream is open, the input stream leaks. try/finally would fix this but needs null checks and nested closes. try-with-resources closes both streams in reverse order on every path and keeps a close failure as a suppressed exception when the copy has already thrown, so I'm using it with both streams as resources.

The loop body, the buffer size, the "File copied." message and the createNewFile check all stay the same. Exceptions still go to whatever handles them today, and the surrounding code probably still needs a look for that. A test should make the copy fail partway and check that both streams are closed. It should also confirm that a normal copy still produces a byte-identical tempFile.